The track-info dialog is filled through vaguely named fields on the activity (trackTitle, trackArtist and so on) and a trio of clearRand/startRand/resetRand calls, whose order even differs between the "info received" and "no info" paths. The wanted outcome is clearly named state for that dialog, set the same way on both paths, including a fresh scroll position, so the dialog behaves predictably.

Today TrackInfoReceiver.onTrackInfo removes dialog 3 and calls clearRand. It then writes trackTitle, artist, album, year, shoutcast and description, calls startRand, sets showingTrackInfo, calls resetRand and finally shows dialog 2. NoTrackInfoRunnable calls resetRand before startRand, and a comment there calls out that difference. What the "rand" calls do is unclear from their names. In the success path they appear to manage the pending lookup and the selected item. So I am replacing them with explicit state. I clear trackInfoTask because the lookup has finished. I clear trackInfoItem so nothing is left pending. I set trackInfoScrollY to 0 so a new dialog starts at the top.

I am renaming the fields to a trackInfo* prefix so it is clear they belong to the dialog. The null-trackinfo fallback to blank artist, album and year stays as it is. Title and description still come from the item. All fields are set before showDialog(2), which reads them. The dialog creation code and any save/restore of this state probably need the same renames, and I still need to check that. A test should show dialog 2 with the item's title and description, with blank artist, album and year when trackinfo is null, and scroll at 0, on both paths.